The sync test class keeps its own backend fixture: a purged and reloaded app configuration, three Music rows, three Articles rows with uploaded HTML content, and helpers that start the content sync service and wait for its download-completed broadcast. A new test of the music and article lists needs that same seeded backend and the same way of running a sync before it opens the screens. Today it would have to copy all of it. The seeding and the sync-running should be shared across test classes, so both suites run against identical content and stay consistent when the fixture changes.

Right now SyncTest owns everything about the backend fixture. Its @Before method purges AppConfiguration, Articles and Music, creates a configuration for institute "energify" whose localSyncClasses come from a private static syncClasses helper (queryLimit 2, hardSyncVersion 1, deletedItems on Music), creates three Music rows while recording their ids in an instance list, uploads an article.html file and creates three Articles rows pointing at it. It also keeps the configuration id in an instance field. Two more private helpers sit next to that: downloadCompleted scans the application's broadcast intents for NASyncService.BROADCAST_DOWNLOAD_COMPLETED, and runSync clears those intents, builds and starts NASyncService with INTENT_START_REFRESH, and idles until the broadcast shows up.

The list tests I'm about to write need exactly that content in the backend and the same "sync as the app does, then wait" step before they open MusicListDisplayActivity and the article list. Copying the setup into a second class would fork the fixture, so the next person to change a title or the queryLimit would have to remember two places. I'm moving it out instead.

The split follows what each piece is about. Seeding the backend is backend knowledge, so loadContent, syncClasses, configId and musicIds move into TestBackend next to purge, create and uploadFile. There they can call those helpers directly, and TestBackend needs the JSONArray, ArrayList and List imports. Running the sync and detecting its broadcast are Robolectric/app concerns that any test class may want, so downloadCompleted and runSync become static methods on AppTestCase. runSync waits with idleUntil(AppTestCase::downloadCompleted). I could have put a shared @Before in AppTestCase, but not every subclass wants a purged and reseeded backend, and ListsTest should decide per test when to load content. An explicit TestBackend.loadContent() call is clearer.

Once the state lives in static fields, some things change. musicIds is now a static final list that survives between tests and classes, so loadContent has to clear it before adding, or indices like musicIds.get(1) would point at stale rows from an earlier run. configId is simply overwritten on each load. The ids are still taken from the create responses in order, so index 0 is "Om chant" and index 1 is "Flute dawn", as before. syncClasses stays static and unchanged, and SyncTest's update test keeps building the newer configuration with it, now through TestBackend.

In SyncTest, the @Before shrinks to TestBackend.loadContent(), and the three private helpers and the two fields go away. The references to musicIds, configId and syncClasses get qualified with TestBackend. The two places that call idleUntil directly, the first-sync test that checks isRefreshingFromServer and the connectivity-triggered test, switch from this::downloadCompleted to AppTestCase::downloadCompleted. Existing calls to runSync() resolve to the inherited static without edits. pinned stays local because only this class reads the "NA-1" pin.

SyncTest's assertions should not move at all: three pinned Music rows after paging with queryLimit 2, the renamed "Flute dusk" title, and removal of the deleted id after the second sync. If they still pass, that confirms the fixture behaves as before. ListsTest then pins down the new use. After loadContent and runSync, the music overview shows "Devotional" and "Instrumental" groups and a "Recently Added" group of three that starts with "Evening aarti". A repeated loadContent within one JVM also has to leave musicIds at exactly three entries.